On the account page, changing the password twice without leaving the page fails. The second change sends the stale old password, so the server never receives the new one. Separately, after saving edited profile details, the "Hello <first name>," greeting in the main layout keeps showing the old name. Both should reflect the latest state right away.

In FragAccount, a successful password change shows a toast, dismisses the dialog and writes the new password to the local DB through updatePassword. The in-memory userDetailModel still holds the previous password, though. A second change request on the same page therefore probably builds its old-password field from that stale model. The fix is to set the new password on userDetailModel right after the DB update. I prefer that to re-reading from the DB on every dialog open, because it is one line and it keeps the model and the DB in sync. In FragEditProfile, saveUserDetail persists the new name, but nothing refreshes the greeting. Calling getParentActivity().setupLoginStatus() after the save should redraw tvLoggedInUser. That method probably rebuilds the login views, which still needs a look.

In AccountTest, the password test now makes a second change to pw3 on the same page. It waits for the DB to hold pw3, then logs out and logs in with pw3, which proves the server accepted the change. The profile-edit test asserts that tvLoggedInUser reads "Hello Meera,".